Some local variable names in the result screen say nothing about what they hold. The toolbar's back arrow is held in a variable called `v`, and the navigation callback passed to the ad loader is misspelled as `navicationCallback`. This slows down anyone reading or changing the screen. The names should say what each thing is, and the screen should behave exactly as it does now.

In `ResultActivity`'s setup, an `ImageView` named `v` is declared, then assigned from `toolbar.findViewById(R.id.img_back)`, and gets the click listener for going back. Further down, a `NavigationCallback` built from the activity and the bottom navigation view is stored as `navicationCallback` and handed to `LoadAdCoroutine` in the `BuildersKt.launch` call. Neither name tells a reader what the object is. I'll rename them to `backButton` and `navigationCallback`. The same kind of cleanup is going on elsewhere, such as the pager adapter's arrow views and the options screen's grid.

Both are locals, so the renames stay inside this method. Each use of them changes together: the declaration, the assignment inside the try block and the `setOnClickListener` call for the back arrow, and the declaration plus the argument to `LoadAdCoroutine` for the callback. Nothing outside the method can refer to them. I'm keeping the try block, the save-counter update and the order of arguments passed to the coroutine as they are. This is purely a rename, so behaviour can't change. If it compiles, it's correct, and no new test is needed beyond checking that the back arrow and the ad loading still work.